RDClientCallbackForwarder guards its never-expected BitmapBufferUpdated callback with a hand-rolled static flag that mimics the JVM's assertion machinery. It is noisy and harder to read. The callback should fail only when assertions are enabled, expressed as plainly as possible.

Right now the class keeps a static final boolean, assertionsDisabled, set from the negation of the class's desiredAssertionStatus(). BitmapBufferUpdated throws a new AssertionError when that flag is false. This is what a plain `assert` statement compiles to under the hood, so the extra field and the manual throw add no behavior. They just make a reader wonder whether the flag is used anywhere else, or whether it differs from a normal assertion. The callback is documented as "should never be called", and `assert false` says exactly that.

The behavior stays the same. With assertions enabled an AssertionError is thrown, and with them disabled the method silently returns. The one thing I need to check is that nothing else in the project refers to assertionsDisabled. It is package-visible, so probably nothing does, but I'll search before deleting it. A test would run with -ea and expect an AssertionError from BitmapBufferUpdated.